The no-argument callback type Supplier2 duplicates Kotlin's standard zero-argument function interface. Lambdas and function references crossing Kotlin/Java boundaries don't interoperate with it cleanly. All zero-argument callbacks, including the third argument of WrappedContentLambda, should use the standard Kotlin function type.

Right now WrappedContentLambda.invoke casts its third argument to Supplier2 before building the wrapped content. That only works when callers hand in something that implements Supplier2. Every no-argument action in the codebase uses Supplier2 for its zero-argument invoke: VisibilityTask, ClearValueAction, ResetStateAction, UnitSupplier, the function-reference classes like RefreshCallbackRef, and AnimationRunner's onFinished. Because of that, Kotlin lambdas and standard function references can't be passed without adapting them first.

I'm switching the cast here to kotlin.jvm.functions.Function0 and importing it along with kotlin.Unit. Keeping Supplier2 and adding conversions would leave two parallel types. Since the implementers move to Function0 as well, the cast has to change with them. Otherwise it throws ClassCastException the moment one of those objects arrives. The body still calls a zero-argument invoke, so nothing else in this class should need to change. Other places that still cast or declare Supplier2 need a search. A test should pass a plain Kotlin lambda as the third argument and confirm the content renders and the lambda runs.